The transmission test screen has several names that are misspelled or say nothing. There is a field called `bukket`, the countdown fields are `mm` and `ss`, and the log flag is `isChickGetLogInfo`. Locals have names like `device1`, `check1`, `args`, `content` and `isFind`. These names make the log countdown, the QR lookup and the permission check harder to read and easy to misread. I want these names renamed to clear, correctly spelled words. The screen's behavior should stay exactly the same: same connections, same countdown text, same log collection and the same toasts.

Right now the activity keeps a `bukket` field next to `fileName` and `filePath`. It stores the countdown's minutes and seconds in `mm` and `ss`. A boolean, `isChickGetLogInfo`, controls whether `onLog` adds incoming data to `logInfo`. That boolean is set to true when the log button is pressed and back to false in the countdown's finish handler before the upload. The name "Chick" is a misspelling of "Click", and the comment next to it already says it means "whether the log button was clicked". I will rename it to `isClickGetLogInfo` everywhere it is read or written. That covers the button handler, the check in `onLog` that collects data, the condition that opens the log dialog and starts `timeCount`, and the reset in the finish handler.

For the countdown, `mm` and `ss` become `minutes` and `seconds`. `onTick` still computes them the same way, with integer division by 60 and modulo 60. It still builds the same string: a fixed " 0" prefix, then the minutes, then the seconds zero-padded when they are below 10. The comment about 239000 ms showing "03:59" has to use the new names, or it would point to variables that no longer exist. `bukket` becomes `bucket`. I still need to search the file for every place that uses it, because the compiler will only catch the ones I miss.

The local names are a separate cleanup. In the scan dialog listener, `device1` is confusing next to the lambda parameter `device`, so I will call it `bluetoothDevice`. In the QR lookup path I will call the same kind of local `xmDevice`, because it holds an `XmDevice` taken from the map. In the firmware info loop, the loop variable `args` looks like command-line arguments. It is really one key:value item from `infoArr`, so `item` says what it is. `searchQrCode` gets `qrCode` instead of `content` and `isFound` instead of `isFind`. `getPermission` gets `locationCheckResult` instead of `check1`.

I am renaming by hand inside this one class and not adding any new helpers or constants. Every renamed identifier is private or local, so nothing outside the activity can depend on these names. No other file needs to change. The one risk is the lambda in the scan listener. The new local name must not clash with a field or another name already in scope. `bluetoothDevice` is new there, and `xmDevice` is new in its own block. I will also leave the Chinese comments and the log strings unchanged, because changing user-visible or log text is out of scope.

There are edge cases to keep in mind. The dialog condition still depends on `TextUtils.isEmpty(logInfo)` returning true for null, and the rename does not change that. The finish handler has to clear the flag before the upload, exactly as it does now. Because the flag name appears in five places, missing one would break compilation. A typo that produced two separate fields could not happen, since the old name will be gone completely.

Testing should confirm that nothing visible changed. When log data arrives after pressing the log button, it should open the dialog and start the countdown. Data that arrives before pressing the button should not be collected. The tick text should still read "0M:SS", with the seconds padded. When the countdown finishes, collection should stop and the upload should run. Scanning a device, and looking up a QR code that exists or does not exist, should still connect, show "connected" or show the not-found toast as before.